SearchTypeHolder still overrides the old BaseViewHolder callback names: bindViews, onItemClick and bindData. Once the base holder and adapter use the new lifecycle names, this holder must override those instead. Otherwise its views are never found and its data and click handling never run.

Right now SearchTypeHolder overrides bindViews to look up nameText and layout, bindData to fill in the PoiCategory, and onItemClick to set the highlight when itemListener is set. The base class BaseViewHolder is moving to the names onInitializeView, setData and onItemViewClick, and the adapters move from createItemViewHolder to onCreateBaseViewHolder. So this holder's overrides must follow, or the @Override annotations break the build. I am renaming the overrides and keeping each super call. I am not adding shims for the old names, because the sibling FindStoreHolder and both adapters move in the same step.

The bodies stay as they are: the null-data early return in setData and the listener-guarded highlight. Other subclasses of BaseViewHolder or RecyclerAdapter that I have not touched still need a search for the old names. A test should check that binding a PoiCategory fills in nameText, and that a click with a listener applies the highlight.